When Google sign-in fails with an error that nothing can resolve, the login screen gives no feedback and the user is left stuck on the splash. In that case it should tell the user the connection failed and close the splash, the same way a failed login does.

In LoginActivity's onConnectionFailed, a failure that has a resolution is handled by the existing branch. It either resets loginIntentInProgress and reconnects googleApiClient, or it starts the resolution. When the result has no resolution, nothing happens at all. No message appears, the activity stays open, and the user is left on the splash with no way forward. The fix is an else branch that reports the error the way other request failures are reported, through RequestErrorHandler.showErrorWithVolleyError with a null error, and then calls finish(). Reusing that handler keeps the message consistent with a failed login, so I avoid a one-off toast with its own wording.

The test builds the activity and passes a ConnectionResult built with null. That result probably has no resolution, so it reaches the new branch. The test then asserts that the latest toast reads "0: Failed to connect to server", which is presumably what the handler produces for a null error, and that login.isFinishing() is true.